The OpenFreeMap view hardcodes its tuning values inline: the 15-second style-load timeout, the 300 ms camera ease used in two places, and the style URL. Give each a single named definition so they are easy to find and change, and so the repeated duration cannot drift apart. Map behaviour must stay exactly as it is now.

Right now OpenFreeMapView waits up to 15_000 ms in a LaunchedEffect for styleLoaded to turn true, and calls reportFailure if it does not. It eases the camera with a literal 300 both when coordinates or zoom change and inside the map click listener. It passes the liberty style URL as a string literal to setStyle. The same 300 appearing twice is the main risk, since someone could tune one animation and miss the other. The comment above the timeout also restates 15 seconds, so that number lives in two places as well. This matches a wider effort that is probably pulling magic values out of other code, such as update timings, the default language and bidi control characters.

I'll add private constants near this composable rather than adding parameters. No caller needs to vary these values, and parameters would widen the API for no gain. The values have to stay the same: a 15_000 ms timeout, a 300 ms ease, and the same style URL. The comment can stay as it is because the timeout is still 15 seconds. A test should check that reportFailure fires only after the timeout and that both ease paths use the shared duration.